The shared base class for the sound-expression controls is called SoundExpControl, even though non-interactive views such as PairedLabelView also build on it. The name misleads readers about what the type covers. Give it a neutral, general name everywhere it is used, with no change in behaviour.

In ViewModeState, view mode 2 casts the primary item of the selected group to SoundExpControl, then reads its params name through activity.getResources(). Restoring a saved feature does the same thing. It walks activity.features, casts each group's first drawable, matches featureKey against the param name, and then calls showSelectedItem and selectFeature. None of this depends on the sound-expression part of the name. The code only needs the shared control behaviour: getParams, select, setSelected and isActive. PairedLabelView shows the mismatch, since it is a plain label built on the same base.

I am renaming the type to ControlBase rather than adding an alias or a new superclass. An alias would leave two names for one thing. Every reference has to move in the same step, or the build breaks. That covers the casts and comments here, the SoundExpHost callbacks, SoundExpActivity's selectedItem and focusedItem fields and helpers, the listeners, the adapter, and the instanceof check in setPhysicsEnabled. The casts must keep succeeding for the same objects, so every subclass needs to extend the renamed base. That includes any subclass I haven't touched yet, which still needs a look. A check should confirm that a saved feature still reloads by name and that view mode 2 still resolves its param name.